Two bugs in the order list. After a successful mic-link, the row that gets dropped is looked up by its captured position, so if the list has changed in the meantime the wrong order can disappear. Separately, banned users can still act on rows. The accepted order should be the one removed, and row actions should be off while the user is banned.

In the success path of entering a room, the handler calls adapter.remove(position). That position is captured when the click happens, but the callback runs later, after the room is entered. If the list was refreshed or reordered in between, that position can point at a different order or be out of range. I'll look up orderMatchInfo in adapter.data at callback time with indexOf and remove only when the index is non-negative. This handles a missing item cleanly. indexOf depends on the item's equality, which probably means identity or data-class equality, so that still needs a look. The empty check through itemCount and showNoData stays as it is.

The banned branch sets the "封禁中" state text but turns actionEnable on, which contradicts the ban. It should be false before notifyDataSetChanged. Tests should cover removal after the list shifts, removal when the item is already gone, and a banned user seeing the row actions disabled.